Several procedures set a single player capability field through a verbose pattern: a bare block, a temporary `_setval` local, then a lambda that assigns it. This makes simple flag and cooldown writes hard to read and maintain. They should read as direct assignments, with behaviour unchanged.

Right now Energetic_startProcedure, its ticks and end counterparts, and the two dizzy procedures all wrap their capability write in an extra brace block. Inside it they declare a `_setval` local just to feed the `ifPresent` lambda. The local holds a constant: `true` for player_max_health_judgement in start and ticks, `false` in end, and 48 or 50 for the dizz cooldowns. So the indirection adds nothing. The lambda can assign the literal directly and the enclosing block can go. Behaviour stays the same. The field is still written, and `syncPlayerVariables` is still called, only when the capability is present. Each procedure keeps its existing explanatory comments, which now sit right above the call.

The int literals 48 and 50 widen to double for the cooldown fields, which were declared double before, so the values are identical. I'll apply the same cleanup to the other procedures that use this pattern. A test should check that the flag and the cooldowns hold the same values after each procedure as before, and that sync is triggered.